The date-label fields in the terminal-management and profit-search screens have misleading names. `mTvData` is actually the "in start" date label bound to `tv_in_start`, and `mStartData`/`mEndtData` are misspelled. These should be renamed to match what they hold, so the filter and search code is easier to read and maintain.

In TerminalManageActivity, the TextView bound to `R.id.tv_in_start` is called `mTvData`. That name suggests some generic data, while the view is the start-date label of the "in" range. Its partner for `tv_in_end` is `mTvEndtime`. The reset branch clears `mTvData` next to `mSenddate`, and the time picker writes to it. I am renaming the field to `mTvInStart` so it matches its view id. In SearchProfitActivity, `mStartData` and `mEndtData` are typos for dates, so they become `mStartDate` and `mEndDate`.

With ButterKnife, the binding classes reference the fields by name and repeat that name in the diagnostic strings passed to `findRequiredView` and `castView`. That means TerminalManageActivity_ViewBinding has to change in both places: the bind step and the null-out in unbind. The SearchProfitActivity binding needs the same. Behaviour stays the same. The view ids and click listeners are untouched, and the search validation still reads the same labels. I will still grep for any remaining references to the old names. The check that matters is a build that compiles cleanly.